The helper that shows the empty / load-failure placeholder goes by a different name in nearly every screen: showStateView, showLoadFailLayout, showPlaceholder, showTipLayout, showStatusLayout, and others. Callers should use one consistent name so the placeholder is easier to find, use and maintain.

In TrialCenterCallback the owner currently calls showStateView(owner.loadingFailLayout, ...) in two places. The first is after a successful load that has no trial goods: it passes false, R.string.no_try_goods, R.drawable.empty and no listener. The second is on failure: it passes true, the network-fail text, R.drawable.no_network and a TrialCenterRetryListener so that retry reloads the same page. The other screens do the same thing with the same five arguments, but each uses its own method name. I'm standardising on showLoadingFailLayout because that name matches the loadingFailLayout field nearly every caller already passes.

This is a pure rename at the call site. The arguments and branch conditions stay the same, including the toast when count is 0 and the adapter already has items. I still need to confirm that the owner class exposes showLoadingFailLayout with the same signature. A test should check that the empty branch shows the no-goods text with no retry, and that the failure branch wires up the retry listener.